The home screen announces "今日首次访问，奖励2积分" for the day's first visit, but those points are never counted. The user centre's points figure and the grade screen's level progress ignore them and stay at zero. Visits should earn the promised points and count towards the next level.

Today the test expects the grade screen reached from the user centre to show "LV:1" with "0/100" and a single medal, and it never visits the feed service's score path. So the 2 points the home screen promises are dropped somewhere. Either the score request is not recorded, or the user centre's points figure and the grade progress are not read from the same stored total. I still need to trace where the visit reward gets credited and where user_center_mijifen and gradePrecent get their numbers. Both views should draw on one stored total, not two separately computed figures that can drift apart.

The test should hit /sid/feedService/vid/score before opening the centre. It should then assert that the centre's points text equals the my_point string formatted with "2". Finally, after clicking through, the grade should read "2/100" while the level stays at LV:1 and the medal count stays at 1. Whether a second visit on the same day adds more points is probably worth checking separately.